The product search request in SelectProductActivity sends "1.0" as appVersionCode no matter which build is running, and the video upload requests do the same. The server therefore cannot tell app versions apart. Every request should report the app's actual version, taken from one shared place.

Right now the product search call builds its parameter map with pageSize, pageIndex and unixtime, then puts the literal "1.0" under appVersionCode before calling NetUtils.loadUrl. SendVideoActivity has the same literal in its upload-token, cover-token and AddLiveShowInfo requests. Any backend logic that branches on version sees every client as 1.0. After each release someone would have to edit the string by hand in every file, and those copies would drift apart.

I'll have every call site read a single VERSION_NAME from the Const utility class and import it here. That keeps the value defined once, where it can follow the build's version name. It needs less change than reading PackageManager at each request. I still need to check that Const.VERSION_NAME actually holds the intended value and is a String, and to search for any remaining "1.0" literals. A test should confirm that the request map's appVersionCode equals Const.VERSION_NAME.